The free-credit test in MoneyTest currently stops right after the share screen appears and takes a screenshot. It never checks that the invite code is on screen or that pressing Share actually hands something to Android's share sheet. The test should confirm that the shown text includes the user's code and that tapping Share launches a send intent whose text carries that code. Without this, the share flow could break silently.

Right now the test clicks freeCreditButton, waits for busyGuard to become visible, and takes the "credit-share" screenshot. Nothing after that is asserted. The file has a screenShows helper built on shows(), which walks the view tree looking for text. It also has a static dump method that prints the hierarchy. That was a debugging aid and it no longer earns its place. To press Share I need the actual button view, not a yes/no answer. I'll replace dump with a recursive findButton that returns the first ActionButton that is shown and contains the given text, descending through ViewGroups. Requiring isShown matters because there may be hidden buttons elsewhere in the decor view with the same label. I'll match on AppStrings.getString(TextKey.Share) rather than a literal so the test follows localisation.

After the click, the test should assert that "(SARA01)" is on screen before the screenshot. That is the code presumably seeded for the test user. The start may not be synchronous, so I'll wait until Robolectric's shadowOf(activity).peekNextStartedActivity() is non-null and then take the intent. It is probably a chooser, so I'll unwrap EXTRA_INTENT. Then I'll check that the action is ACTION_SEND and that EXTRA_TEXT contains "SARA01". If findButton returns null, the test fails with an NPE, which is acceptable as a failure signal.